The library track table misbehaves in three everyday cases. Shift-clicking in the empty area below the last row, or shift-clicking with nothing selected, does not handle the missing row sensibly. It should keep the current selection, or select just the clicked row. After dragging a track to a new position inside the table, the table stays disabled. A drop whose track cannot be read still tries to move something. Typing brackets or other regex symbols into the search field breaks the search instead of matching them literally. All three should simply work as a user expects.

In TableSelectionMouseListener the shift branch takes firstRow from table.getSelectedRow() and calls setRowSelectionInterval(firstRow, r) with no checks. Clicking below the last row gives r == -1, and having no selection gives firstRow == -1. Passing -1 to setRowSelectionInterval is probably rejected, so I don't want it there. I'll skip the call entirely when r is -1, so the existing selection stays. When firstRow is -1 I'll start the interval at r, which selects only the clicked row. Leaving the selection alone on an empty-area click seems better than clearing it, because the user most likely just missed.

The drag problem comes from FileDragGestureListener disabling the table when a gesture starts. Only FileDropTarget.dragExit turns it back on. A move within the table never leaves the table, so dragExit never fires and the table stays disabled. I'll enable the table at the very start of drop, so it runs whatever the transferable holds, and update the comments in both classes to say that drop re-enables it too. In the same method, the move logic sits in a finally block. That means it runs even after a catch has logged a failure and returned, with s1 possibly still null. I'll replace the finally with an `if (s1 != null)` guard so a track moves only when one was actually read. In the later catches for UnsupportedFlavorException and IOException I'll call dtde.dropComplete(false), so the drag source learns the drop failed and isn't left waiting.

The search panel builds its pattern by pasting the raw text between its own groups in both updateFilter and the highlighting path. Any "(" or "[" the user types becomes regex syntax and probably makes compiling fail. Wrapping the text in Pattern.quote in both places makes it literal. The surrounding structure still matches at the start of a value or after whitespace. I considered escaping characters by hand, but quote is simpler and covers every operator.

Edge cases: a shift-click below the rows with nothing selected should just do nothing. A drop whose transferable holds an empty track array should leave the order unchanged. In both filtering and highlighting, a query that ends mid-bracket, like "love (", should be valid and should match nothing in the test data.

The tests should pin down each case. In LibraryTracksTest, select row 1, then dispatch a shift press near the bottom edge of the table, below the rows, and check that the selection is still just row 1. I'll pull the fake DropTargetDropEvent into a drop helper so I can run it twice. First, disable the table, drop the second track onto the first row, wait for the new order, and assert the table is enabled. Then drop an empty ArchiveFlavor and assert the first row is unchanged. For search, typing "love (" in mode 1 should give zero rows. In highlighting mode, typing "glove (" should go through without trouble before the existing "glove" check.